CreateNewOrderActivity casts the results of findViewById to ImageView or TextView, both in the question dialog setup and where the report popup's hint text is looked up. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the code reads simply and compiles warning-free, with no change in behaviour.

In the dialog built from eval_bds_dialog_question_layout, the local variables ivQuestion, dialogContent, dialogNo, dialogYes and dialogClose are each fetched with an explicit cast. So is tvHint from popView in the popup set up through PopupWindowUtil. Because findViewById is declared generically and infers its return type from the assignment target, each cast repeats the declared type. The compiler already enforces it, so the casts carry no information and only produce warnings. I drop the casts and leave the declared types, final modifiers and IDs as they are. That keeps the code unambiguous about what each variable holds.

I considered going further, to data binding for these views, since the popup already uses DataBindingUtil.bind for ListHeaderBinding. That is a larger structural change and outside a warning cleanup, so I keep the scope to the casts. The inferred type yields the same runtime check as the cast did, so a layout mismatch would still fail with a ClassCastException at the same line. Nothing else in the file needs to follow. A test adds little beyond confirming the project builds and the dialog and popup still open with their views populated.